The example tests carry internal job labels such as "J4" in their class comments and method names like conditionJob, which tell a reader nothing. Test names and docs should say what behaviour each test checks, so that failures and reports are self-explanatory.

CondTest's class Javadoc opens with "J4:", and its test method is called conditionJob. The body asserts row codes filtered by CondItem with equality and with operators such as TCondType.NE and LT. The J-number is only a tracking label, and "job" describes nothing. I want the method name to say what is verified: operators and groups filtering rows. So I rename it operatorsAndGroupsFilterRows and keep the rest of the Javadoc sentence, dropping the prefix and capitalising its first word.

This is a pure rename. JUnit discovers the method through @Test, so probably nothing else refers to it by name, though a quick search would confirm that. No assertions change, so the test should pass exactly as before. The same cleanup applies to the sibling tests. SqlDaoTest loses its "J3:" prefix, and sqlAndTableJob becomes sqlAndTableNameCrud. The other example tests need the same pass for consistency.